The player-role sprite is full of bare numbers whose meaning is invisible at the call site: facing direction 0 or 1, melee type 1 or 2, "state 0" for walking, and handler message codes 8, 9, 10 and 12. The activities that receive those messages have the same problem, and the comments have drifted; one case is labelled "I was hit" when it actually fires after a swing or throw ends. I want these values referred to by name everywhere they are sent, compared or documented. Behaviour must stay exactly the same, with only the readability improving.

Today the role class compares direction against 0 to decide left or right. That comparison appears in getFireX, the gun-level-3 hit call, the melee stickZombie call, the horizontal step in move logic and the mirrored draw. Melee type is compared against 2 for the sword (damage 12) and 1 for the hammer (damage 6). The walking state is written as a literal 0 in fireState, beBite, the movement check and three changeState calls in calcFrame. The handler receives raw codes: 9 for every projectile actually spawned, 10 when the weapon is empty, 12 when the role is back on the street, and 8 when a stick swing or the ROLE_STATE_SL pose finishes. None of these say what they mean, and the receiving switch statements in GameActivity and WeaponActivity repeat the same numbers. That is how a comment like "I was hit" ended up on case 8.

I will replace each literal with a named constant. Direction, shake type and message codes go through Constants. The walking state uses STATE_MOVE, which FrameZombie uses unqualified as well, so it probably lives in the shared sprite base class. The role's own ROLE_STATE_* and ROLE_LIFE_STATUS_* names are already public, so the activities can use them directly instead of changeState(1) or a comparison against 4. I will also reword the Javadoc that says "Message 9" and "Message 10", and the comment that says "Message 12", so they name the constant instead.

The alternative the code hints at is an enum for direction or messages. Message codes go into Message.what and are matched in switch statements, and direction is stored as an int field on AbstractFrameSprite. An enum would force conversions at every boundary, and it would change signatures such as the weapon's fire(y, x, direction) and the zombie-hit methods. Plain int constants keep every signature intact. They also stay usable as case labels, as long as they are static final compile-time literals. I need to check that, because GameActivity's switch will not compile otherwise.

The main risk is a value mismatch. MOVE_LEFT must equal 0, SHAKE_TYPE_SWORD 2, SHAKE_TYPE_HAMMER 1, STATE_MOVE 0, MSG_LOSE_BULLET 9, MSG_CHANGE_WEAPON 10, MSG_JUMPOUT_OVER 12 and MSG_STCIK_OVER 8. The constructor's move(1) becomes move(MOVE_RIGHT), so that constant must be 1. The spelling of MSG_STCIK_OVER is unclear, but I will use the name as it stands rather than rename it here. Some comparisons stay numeric: getWeaponType() == 4, currentWeapon == 0 or 2, and frameGroupIndex checks. Weapon types are a separate vocabulary, and I am not widening the scope to them now.

The receiving side has to move with this. GameActivity's handler switches to the named cases, and its comment for the stick-over case gets rewritten to describe what really triggers it. WeaponActivity gets the same treatment. In FrameZombie, changeState(0) becomes the walking state, the shake-type and game-state checks become names, and its comments stop saying "state 0". Other senders of these codes probably exist elsewhere and still need a look so nothing keeps a raw number.

A test should pin down that behaviour is unchanged. Firing a non-heavy gun should still put one message with what == 9 on the handler. An empty weapon in fireState or fireInTheHole should still send 10. Finishing the stick animation should send 8 and return to ROLE_STATE_STAND. With direction 0, getFireX should return left, and the role should step toward smaller x. A hammer role should load the hammer frames with dc 6 and a sword role the sword frames with dc 12.